The wolf hat armor element is cluttered with casts that do nothing. The equip sound lookup is cast to SoundEvent, the repair-ingredient stack counts are wrapped as (int) (1), and the helmet built in the item supplier is cast to Item. The same noise appears across the mod's other armor and entity elements. I'd like these gone so the code is easier to read, with behaviour left exactly as it is.

Inside the anonymous armor material, the wolf hat's sound getter fetches "item.armor.equip_leather" from ForgeRegistries.SOUND_EVENTS and casts the result to the fully qualified net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, since the return type is declared as SoundEvent and nothing else converts the value, so the cast adds nothing. The repair ingredient builds three ItemStacks from Items.field_151116_aA, field_179555_bs and field_151007_F, each with the count written as (int) (1). A plain 1 is already an int. In the item supplier, the ArmorItem subclass is cast to Item, but the subclass already is an Item.

My plan is to delete the casts and leave every value alone: the same sound name, the same three ingredient items with count 1, the HEAD slot, the item group, and the texture path "random_junk:textures/wolf_hat_texture.png". I'm not adding a helper or caching the sound. That would change when the registry is read, and this cleanup is only about how the code is written. The matching edits in MilitaryItem, BlooberEntity, BlobEntity and BingusEntity follow the same pattern, so the style stays consistent. A test only needs to confirm that the element still compiles and that the supplier still produces a head-slot armor item with the same material behaviour.